In the Robolectric demo harness that walks through dialogs, the code that reports and clicks the chosen dialog button looks up the same button twice, repeating the positive/negative choice each time. This duplication is easy to let drift apart. The tapped button should be picked once and used for both reporting and clicking, with no change in behaviour.

Today, once the dialog's message and its two button labels are printed, the harness calls dialog.getButton with the tapPositive ternary once to print "Tapped: …". It then repeats the exact same lookup to call performClick. The two expressions match now. But if someone edits one branch, say to handle a neutral button, and misses the other, the log would name one button while the click goes to another. That would quietly make the printed transcript wrong.

I'll resolve the button into a local Button called tapped and use it for both the print and performClick. That means importing android.widget.Button. The looper idle and dismiss that follow stay as they are. Behaviour should not change: the same text is printed and the same click is delivered. A check that the "Tapped:" label matches the button whose listener fired would pin that down.